The public setTracking method in Finteza names its parameter `val`, which tells callers nothing about what true or false means. A wrap-around comment in enqueue is also hard to read. Rename the parameter to say what it means, and tidy the comment, without changing behaviour.

setTracking is a static entry point. It gets the instance through getInstance and, when that is not null, writes its boolean argument into config.trackingEnabled. enqueue reads that same flag and returns early when it is false, so the request is dropped rather than buffered. The parameter name `val` hides that true means tracking is on. Calling it `enabled` makes the meaning plain in IDE hints and generated docs, and Java callers are unaffected because parameter names are not part of the call. The comment in enqueue only needs its line wrap moved so the sentence reads cleanly. Its text stays the same.

No logic changes. The null-instance guard, the synchronized enqueue, and the early return all stay as they are. Similar renames and comment rewraps in BannerInfo and FintezaConnection go with this as the same tidy-up. The existing tests should still pass. At most, one test could confirm that setTracking(false) makes enqueue drop requests.